Closing the My-ERP main window does not end the program; the process keeps running. Closing it by the user, by 系统/退出 or by the login's Cancel should exit the program. The stress-applet desktop test should close the window and confirm the program really ends, with no timeout.

Today the stress test in EDesktopTest stops once it sees "Audit DU_PREPAYKILLB" in the output. It then expects "SaveObject DU_SO_SapSend" and DONE. Nothing ever closes the main window. In MDIMain, windowClosing only calls mdiMainObj.closeSelf(), and nothing exits the JVM when the frame goes away, so the process probably lingers. I'll add a windowClosed handler that calls System.exit(0), so that every way of closing the window ends the program.

To check this, the harness needs a close:TITLE step. It finds the Frame whose title matches, posts WINDOW_CLOSING on the EDT, and waits 10 seconds. If the program has not exited by then, the step falls through and the harness prints TIMEOUT. In the test I'll fork with "close:My-ERP" as the last step, keep the SaveObject check, drop the DONE expectation (the process exits before DONE is printed), and assert that the output has no "TIMEOUT".